Station objects keep each station's coordinates in fields named `address` and `schedule`. Latitude sits in `address` and longitude in `schedule`, so every reader has to rely on comments to know what the values are. The fields should say plainly that they hold latitude and longitude, and behaviour should stay the same.

In `StationDatabase`, the update path calls `insertStation` with each station's `address` and `schedule`. These are really the latitude and longitude that came from the web service. The read path fills `address` from the "Latitud" column and `schedule` from "Longitud". The same mix-up runs through the web-service parser, both marker loops in the map screen, and the nearby-station distance loop. Each of those places either carries a comment explaining the mapping or silently assumes it. It is an easy place to get latitude and longitude swapped.

I'll rename the `Station` fields to `latitude` and `longitude` and keep them as strings defaulting to "". That way parsing with `Double.parseDouble` and the empty-string checks behave exactly as now. Then I update every caller in the same pass so the build stays consistent, and I drop the explanatory comments that are no longer needed. Storing doubles instead is tempting, but it would change the handling of missing and unparsable values, so I'm not doing that here. The column names and the `insertStation` argument order stay untouched. The service test should keep pinning down that missing optional fields stay empty, now checked through the new names.